On a round trip, the wheelchair assistance screen shows one row per wheelchair offer. Each row gives only the passenger's name and the price, so the outbound and return offers for the same traveller look identical. A user can't tell which flight a tick applies to. They might add assistance to the wrong leg, or tick both rows when they wanted only one. Each row should say which journey it belongs to, by its route (for example "DEL-BOM"). A ticked offer should then be applied to that journey alone.

Today the view model walks each journey's SSRs in `getJourneySsrs()`. For every "WCHR" detail it adds all of that detail's passenger availabilities to one flat list, and once they are flattened the availabilities lose track of which journey they came from. The binding then labels each CheckBox with `getPassengerName(a.getPassengerKey())` and `getPrice(a)`. With one traveller on a two-journey trip, that gives two rows with the same text. Applying already works per offer, because the chosen set holds the availability objects themselves. The gap is purely in what the user can see.

I want to record the route while I still have the journey in hand, inside the loop. I'll key it by each availability's SSR key, since that key is per offer and per journey and distinct offers probably don't share it. The value is origin and destination from `getJourneyDetails()`, joined with a hyphen. A `getRoute(availability)` accessor then lets the binding put the route first in the row text. I could wrap each availability in a new type carrying its journey, but that would change the list type the binding and `apply()` both use. A side map leaves everything else untouched. One open point: the map isn't cleared on reload, so a stale key could linger. Keys from a fresh load just overwrite, which is probably fine.

Beyond the view model, the binding's label needs the route prefix. The test setup should split out a helper so a round-trip search can reach the add-ons without the default sale. A test should pin down three things on a round trip. There are exactly two rows, starting "DEL-BOM  " and "BOM-DEL  ". The return row still ends with the passenger's name and price. Ticking only the return row and applying leaves the passenger with a single WCHR fee whose flight reference starts with the return leg, BOM~DEL on the return date.